In this filter function the input value is named "items", and the comment on the reduce call talks about reducing "the items". The function probably filters a string, so the name and comment suggest a collection and mislead anyone reading or debugging it. The input should be named and described as text. Behavior must stay exactly the same.

Today doExecute materializes the predicate once and hands both values to nullSafe. That method calls the function held in frame slot 21, named reduce, through CompiledCallSite.call2. It passes the input and a LambdaFunction17 that carries the predicate, along with the location 2647, 6, "dw::Core" and "reduce". It then selects the "result" field from the reduced value. An InvalidSelectionException turns into NullValue. The trouble is only naming. The input is probably a string, yet the parameter name and the comment call it "items". That clashes with how the function is meant to be used and hides what reduce actually walks over.

I will rename the parameter to text in both doExecute and nullSafe, and reword the comment to say that the text is reduced. I am deliberately not changing any logic. The value goes straight into reduce, so it needs no conversion. Slot 21, the lambda construction, the call-site numbers, the "result" selection and the null fallback all stay as they are. The names are local parameters, so nothing else in the file or the project needs to follow. Because behavior should not change, a test only needs to confirm that filtering a string gives the same result as before. It should also confirm that a failed "result" selection still returns null.